Several older screens no longer work end to end. Reserving a room from a club's older room list, adding drinks and pressing place order does not produce a usable order form, so the order cannot be submitted with its room and drinks. In the older order list, tapping an order or a gift opens the wrong entry, or none at all. These flows are still reachable, so they should work again: the form should show the chosen room, the submitted order should carry the member, room, drinks and total, and each list row should open its own details. All of this, including sending feedback from the older settings screen, should be covered by tests.

Today DrinksActivity's placeOrder starts view2.PlaceOrderActivity with two extras, "OrderType" and "PlaceOrderBean". That form probably builds itself from its own intent wrapper and never reads those keys, so it opens without a room, goods or price. In OrderListActivity the item click handler looks up the bean at position - 1, with a comment that list positions are one ahead of adapter indexes. That only holds if the list has exactly one header view. If it has none, the first row asks for index -1 and every other row opens the entry above it. The same lookup is used in both branches: the gift tab, where currentType is "5", and the member's own orders.

For the drinks screen I could teach the view2 form to accept the old extras as well. I would rather convert at the sender so the form keeps a single input contract. placeOrder will turn each cart GoodListBean into a GoodBean, using the selected count as goodsnum. It will wrap the room in a room bean, named by roomName or by goodsname when roomName is empty, and hand everything over through the form's intent type with the club id, the club type and the total. Add-order and new-order use different setters, so orderType still picks between them.

There are edge cases in that conversion. The room line has no good id, so it goes under roomId. A good without a type defaults to a normal good. A set-meal room has no room line, and the form has to hear that as a forced meal. The club's opening hours must also reach the form, which probably needs them for its arrival-time picker. For the order list, subtracting listView.getHeaderViewsCount() keeps the index right whether or not a header is present. That is safer than just dropping the offset. The check that an own order has an orderid before opening details stays as it is.

The first test should walk the whole flow. It logs in, opens ClubRoomActivity with a Nightclublist and switches to the room list through tv_state. It checks that both tables, "低消:¥300" and "低消:¥800", are listed, picks the 300 one and confirms the dialog. It then checks that DrinksActivity opens. Two beers should leave btn_place_order GONE, since they come in under the 300 minimum. Adding a Jack Daniel's should show "¥630". On the form, tv_room should start with "散台". After choosing an arrival time, a name and a phone, paying should start PayActivity. The stored order should have memberid 1001, roomid 202, two goods in cart order with the beer count of 2, and a payprice equal to 630. Comparing the price as a BigDecimal avoids scale mismatches.

The order-list test posts one order and one gift straight to the server, then opens OrderListActivity. It clicks the "房台:散台" row and checks the details: contact, club and room name, arrival time, "合计:¥50.00" and the goods. It then switches to rb_gift, waits until only "房台:卡座-3号" is listed, and checks that the gift details name the recipient, the giver and "科罗娜". A third test sends feedback from SettingActivity through FeedBackActivity. It waits for the screen to finish and asserts that the server holds exactly one entry with memberid 1001 and the typed text.

The lists recycle views, so the tests need a helper that returns the first row showing a given text. It starts from the top and scrolls by half the list's height for a bounded number of steps. A second helper taps a button within a good's row. The test file also needs imports for the new screens, the bean, BigDecimal and the order and profile server APIs.